Ad icons and app icons go missing when they are shown a second time. The image loader reports a cached image as a non-network decode, and the native ad icon ignores that case. Any successfully decoded image should show, whether it came from the network or the cache.

Today `decodeNetImage` computes `fromNet` on the worker before downloading, by checking whether `getLocalPathFromUri(url)` is null. It then calls the listener with `fromNet && result != null`. `NativeAdapter` applies the bitmap only when that flag is true. So once an image is in the cache, every later view gets false and keeps its placeholder. Other listeners ignore the flag and test the bitmap instead, which hides the inconsistency. The cache state is not something callers should care about. What they need is whether decoding worked. I will change the flag's meaning to success, `result != null`, and drop the cache probe. The interface parameter gets renamed to match, and its doc and the loader's doc get rewritten.

Every implementer has to change with it. `HCRoundedNetImageView` and `AdImageLayoutView` can test `success`. `NativeAdapter` keeps its null and recycled guards and its comment changes. Tests should show an icon twice from the same URL, so the second display comes from the cache. This applies both in the native adapter test and for the reward component's app icon across several views.